The abstract form check on BaseActivity is named hasNavigationIcon, but subclasses use it to validate their form input before submitting. Examples are the referral code, sign-in, registration, profile and card forms. The method should be named for what it actually does, so readers stop being misled.

In ReferralEnterActivity, tapping btnReferralSubmit calls hasNavigationIcon(), and the override returns true only when etReferralCode is not empty. The comments even explain that this method gates submission. SignInActivity, RegisterActivity, ProfileActivity and PaymentActivity use it the same way, to check their forms. The many screens with no form simply return false. Nothing about the name points to validation, and someone reading the click handler would reasonably expect a toolbar query. I don't want to add a second method next to the misnamed one, because that leaves two hooks with overlapping jobs. I'll rename it to isValid instead.

The rename has to reach the abstract declaration in BaseActivity, every override (including the ones returning false), every call site, and the comment in onClick that names the method. Behaviour stays the same, and the empty-field check stays as it is. BaseActivity should probably still be checked for any internal caller that expected the toolbar meaning. A test should confirm that with an empty referral code, submit does nothing, and with a non-empty code it proceeds.